The slide-out menu has two problems. If the toggle-button icon is missing from the assets, the menu can still be opened through _setopened, but showing or hiding it then fails because the button it tries to move was never set up. Also, after the menu is hidden with _hideimmediately, calling _show animates an invisible panel, so the menu never reappears. Showing and hiding should work in both cases, and the button should stay hidden when there is no icon.

The setup code builds the header and then checks File.Exists on _iconbutton in the assets folder. _ivbutton.Initialize runs only inside that check. The comments say _show and _hide move the button, so without the icon they act on an uninitialized ImageView, which probably throws. I could guard every use of _ivbutton in _show and _hide. Initializing it unconditionally before the check is simpler: it still gets no bitmap and is not displayed, as before, but later moves have a real object to act on. I'll update the comment to say the button is made but not shown. I still need to check that nothing else assumes _ivbutton is only initialized when the icon exists, for example an IsInitialized test.

The second problem is in _show. It sets _visible to True and calls SetLayoutAnimated on _mpanel over 300 ms, but it never makes the panel visible. _hideimmediately hides the panel, so after that call the animation runs on a view nobody can see. Setting _mpanel visible at the start of _show fixes this. When the panel is already visible the extra call does nothing. A test should build the menu with no icon asset and call _show and _hide without an error. It should also call _hideimmediately then _show and check that _mpanel is visible again. A third check is that with the icon present the button still appears and moves left by half the header height.